The plant classification quiz screen drives its animations through tween, easing and accessor classes from packages that the sibling body-segmentation and spinning screens no longer use. Its calls are terse, unclearly named members such as `Timeline.v()`, `tween.w(...)` and `timeline.o(...)`. The screen should use the same public tween-engine API (`aurelienribon.tweenengine`) and the same shared accessor and texture-factory packages as the other screens. It must keep every animation as it is: the header delay, the item slide-in, the frame shrink, and the well-done label growth with its speech callback. Then the screen builds alongside the others and can be maintained.

Today `BodySegmentationT3c` imports `BaseTween`, `TweenCallback` and `TweenManager` from a `tweening` package and an `Ease` class from `easing`. It takes `GroupAccessor`, `LabelAccessor`, `SpriteAccessor` and `TextureFactory` from `util`. Every call into the tween library goes through single-letter names whose meaning is unclear from reading: `Timeline.u()` and `Timeline.v()`, `timeline.e += 4.0f`, `timeline.z(1f)`, `Tween.x(target, type, duration)`, `tween.w(a, b)`, `timeline.y(tween)`, `tween.v = Ease.OUT`, `timeline.n = callback`, `timeline.o(tweenManager)`, `Tween.t(...)` and `tweenManager.c(delta)`. The sibling screens are moving to the named `aurelienribon.tweenengine` API and to `graphics.*` accessors plus `textures.TextureFactory`. This screen has to follow, or it is the odd one out against a different set of packages.

Mapping each call by how it is used: `u()` starts the header timeline whose children run together, so it becomes `createParallel()`. `v()` starts the step-by-step timelines, so it becomes `createSequence()`. `z(1f)` is the one-second gap before the slide, which is `pushPause(1f)`. `x` is `Tween.to`, `w` sets end values and becomes `target`, `y` appends and becomes `push`, and `o` becomes `start`. The `n` field holds the completion callback, so it becomes `setCallback`. `t` registers accessors and becomes `registerAccessor`, and `c` advances the manager each frame and becomes `update`. The header used `e += 4.0f`. The engine's `delay(float)` adds to the existing delay rather than replacing it, so `delay(4.0f)` keeps the same additive meaning. For the well-done label I use `ease(Quad.OUT)`, the same choice the sibling screens make for their equivalent easing.

I could keep the old package and write thin named wrappers over the letter methods. That would leave this screen on a different library from its siblings and keep two tween stacks alive. Switching imports and calls directly is smaller and matches the other screens. The header still goes through `android.support.v4.media.a_2.u(group, 1, 0.5f, 0, 600, timeline)`. Its name is unclear, and I need to check that its timeline parameter now takes the engine's `Timeline` type. I also need to check where `Timeline` and `Tween` themselves resolve from in this file, since they must be the engine's classes for the new calls to compile.

Behaviour must not drift. The item slide still pauses 1 second, then tweens type 1 to 340, 0 over 0.6 s. The frame shrink still pauses 1 second, then tweens type 3 to 0, 0 over 0.3 s, with the callback on the timeline. The well-done branch still has no pause, grows type 3 to 1, 1 over 0.6 s, and plays speech only from the timeline callback. The callbacks are `TweenCallback` instances. With `setCallback` alone the engine's default trigger should be completion, which is what the comments rely on; I need to confirm that in the callback bodies. Accessor registration still happens before any tween starts, and `update(delta)` still runs before clearing and drawing.

The accessor classes now come from `graphics`. Their tween-type constants must match what this screen passes: 1 for position on items, 3 for scale on the label and frame. A mismatch would compile but animate the wrong property, so I need to look at those accessor classes. Any other screens still on the older packages need the same move before those packages can go.

A test should pin down the end states after advancing the manager past each timeline. The current item sits at 340, 0. The well-done label's font scale is 1, 1, and its callback fires exactly once after the tween, not before. The frame's scale reaches 0, 0 only after the 1-second pause plus 0.3 s. The header does not begin moving before 4 seconds.